On the route replay screen, two things go wrong together. If the car animation is playing and I pick a new range from the drawer, for example switching to showing stops and confirming, the playback keeps running over the new result. Also, when I pick a stop from the drawer list and then tap its pin on the map, the pin disappears instead of showing its info. A new range should stop the playback. A picked stop's pin should stay on the map with its info window open. A test should cover both cases so they don't come back.

In ShowRouteMapActivity, the marker click handler for stop points always removes `minMarker` if one exists, then moves the camera and shows the stop info. When a stop is chosen from the drawer list, its pin probably becomes `minMarker`. Tapping that same pin then removes the marker the user just clicked, and its info window has nothing left to show on. The fix is to remove `minMarker` only when it is not the tapped marker. I prefer this to clearing `minMarker` when the list item is picked, because the list pick still needs to replace an older highlighted pin. The click should only leave the current pin alone.

For playback, the play button's tag records the state: "1" while playing, "0" otherwise. Confirming a new range with stops shown should leave the tag at "0" and stop the animation. I still need to check where the confirm path resets the play state so the tag and the running loop agree. While I'm in the replay code, I also need to fix the play step. It reads `arrLatLng.get(indexArrPlayRoute)` inside a posted runnable after the index may have moved on, so the point has to be captured before posting.

The test in RouteReplayJobsTest has to build the whole scenario through the UI. It opens the replay for the driver and sets the start time to 00:00 in the picker dialog. It fills in a minimum stop speed of 5 and a minimum stop duration of 10, confirms, and idles the looper until a polyline appears. Then it taps play and checks that the tag is "1". Next it opens the drawer, chooses the stop option and confirms again. It waits until the polylines are gone, markers exist and the stop RecyclerView (`rec_route`) has children. At that point the tag must read "0". That wait condition matters: checking the tag before the stops load would not prove that the new range stopped the play.

Finally, the test opens the drawer and taps the first stop row. It takes the newest marker as the picked pin and clicks it through the map. It asserts that the map still holds that marker and that its info window is shown. Checking both halves catches the self-removal, and also a case where the pin survives but no info window opens. The test needs the RecyclerView import.